The home menu fragment and several sibling fragments call the host activity, context, string resources and lifecycle hooks through short names like H0(), R2(), N0(), o1() and l2(). It is unclear which standard Fragment method each one means, so the code is hard to read, review and maintain. These calls should use the ordinary Fragment API names, so anyone familiar with Android can follow them. Menu behaviour must not change: page stack handling, shortcuts, highlighting, the market-type fallback and dialogs should all work as before.

Today HomeMenuFragment reaches its host in several unclear ways. It casts H0() to MainActivity to read the setting, check isTradeLoggedIn and hasFullAccess, and call openPage and openPageById. It also passes H0() to the SettingStore save calls and uses it to build the edit-shortcut Dialog and its LayoutInflater. It passes R2() into MenuHelper.distributeMenus, N0() into getMenuTitle, and overrides l2(), which only calls super. Nothing in the file says what these names stand for. From how they are used, H0 is probably getActivity, R2 is probably requireActivity, N0 is probably getContext, and l2 is probably the onStart lifecycle hook. Someone reading the menu logic has to guess, and guessing wrong about a lifecycle override is risky.

My plan is a like-for-like rename to the standard Fragment names: getActivity(), requireActivity(), getContext() and onStart(). I could add a private helper that casts the host to MainActivity once and reuse it everywhere. That would be tidier. But it adds a new name and reshapes every call site, and I want this pass to be purely mechanical so a reviewer can check each call against its obvious counterpart. The same reasoning keeps requireActivity() where R2() sits inside the distributeMenus try/catch. If I switched it to getActivity(), a missing activity would quietly become a null argument and change how a failure looks.

The l2 override needs the most care. If it is the onStart hook, renaming it to onStart keeps it as an override. Its body only calls super, so nothing changes at runtime. I need to make sure the base class, BaseDataFragment, exposes onStart in a way that still lets the override compile after the rename.

Some edge cases stay exactly as they are. Many call sites cast getActivity() and use the result with no null check: onRestoreState, onBindViews, the menu click handler and the home button branch. Those paths behave the same after the rename, and this work does not add checks. The marketType fallback also keeps its shape. If distributeMenus throws while AppUtils.marketType is negative, marketType is reset to 0 and distribution is retried once. That matters because onBindViews indexes ThemeResourceSets arrays with marketType. The rule that page 66 highlights shortcut 63 under full access is left alone too, as is the page_stack reset to [62] on a menu click.

The same names appear across the other fragments. MainMenuFragment uses H0, N0, g3 and o1. MenuShortcutEditFragment uses H0, p1 and i1. TeletextDualQuoteFragment uses H0, D1, x1 and i1. These map to getActivity, getContext, startActivity, getString, getResources, isRemoving and isAdded. I should convert them together, so that no file is left mixing the two styles and no caller depends on a helper that is then removed. Other fragments that extend BaseDataFragment or BaseDualPanelFragment probably need the same sweep. I still need to grep the project for leftover short-name calls.

A test should lock in the behaviour that must not move. A menu item click saves page_stack as [62], sets display_rotate_box to false, stores last_access_page and opens the chosen page. The home button clears the stack and opens 62 only when the top of the stack is not 62. Shortcut titles follow hasFullAccess, and a stack topped by 66 under full access highlights 63. With marketType negative and a first distributeMenus failure, the retry runs with marketType set to 0.